The preview player screen and its helper tasks do not build against the preview player's view model. They need to know whether the show event has gone out, to lay out insets through the view model, and to format Long millisecond positions. Callers should read naturally without conversions or stray helpers.

Today PreviewPlayerViewModel tracks whether the show event was reported in the private-ish `reportedShown`, but VidmaVideoActivity wants to ask whether that has happened so it can keep probing the format on close until it has. The inset layout exists only as the companion's `applyInsetsToLayout`, reached through a loose extension in the player's name-mapping file. `formatTime` accepts only an Int, while positions and durations come back as Long. I'll expose a read-only `activeAction` backed by `reportedShown` and put an instance `applyInsetsToLayout` on the class that forwards to the companion. Its JVM signature probably collides with the companion's, so I give it a distinct `@JvmName`. Once that member exists, the extension would be shadowed, so I delete it and its Activity import.

The Long `formatTime` just narrows with `toInt()`. That truncates past the Int range, which is probably far beyond any real video length. PlayerViewModel gets the same Long overload so the stream player reads alike. A test should check that the Long and Int forms produce the same string, for example for 3,725,000 ms. It should also check that `activeAction` stays false until the show event is reported.